Several Robolectric test classes, MusicDialogTest among them, each repeat the same setup steps: wipe Realm, start a DataServer on the sample data, point the app's data URL at it, and run the Updater download. Any change to how the sample data is served or loaded then has to be copied into every test class. The tests should share one way of loading the sample data so that it stays consistent across them.

Right now MusicDialogTest's setUp gets the application Context from RuntimeEnvironment and calls Realm.deleteRealm(). It then builds a DataServer over stubs/data/alldata.json on port 0, passes server.getUrl() to ApiPreferenceHelper.setDataUrl, and calls Updater.getInstance().download(context). WorkoutsListTest, WorkoutSetupTest, WorkoutDetailsTest, CalendarTest and PlayerActivityTest have the same block. The only real difference is the port: WorkoutDetailsTest needs 8380 because its sample media names that port, and the others use 0 for any free port. So I am moving the sequence into a test-only helper that takes the port and returns the DataServer, which each @After still has to stop.

An abstract base test class would also remove the duplication. I prefer a static helper because the tests vary: some clear Firebase or sign in first, PlayerActivityTest loads inside the test method itself, and the port differs. After this, MusicDialogTest no longer needs the Context, Paths, Updater, ApiPreferenceHelper or RuntimeEnvironment imports. The setup order has to stay the same, with Realm wiped before the download, so the existing tests should pass unchanged and serve as the check. No new test is needed.